The constraint controllers in androidx.work.impl.constraints.controllers still read WorkSpec constraints and network state through raw fields and magic integers. For example, network type 2 means connected, 3 unmetered and 6 temporarily unmetered. Constraints and NetworkState now expose their data through accessors, and required network types are the NetworkType enum, so this controller no longer fits those types. It should read them through their public API and compare against named network types. Its behaviour must not change, including the API 30 and API 26 gates. Tests should cover it.

BatteryNotLowController switches on $r8$classId to act as several controllers. Id 0 checks battery-not-low, id 1 charging, id 2 connected network and id 3 unmetered network. Any other id, 4 in practice, checks storage-not-low. In hasConstraint it reads fields such as requiresBatteryNotLow straight off workSpec.constraints. It compares requiredNetworkType to ints: 2 for connected, and 3, or 6 when SDK_INT is at least 30, for unmetered. In isConstrained it reads isConnected, isValidated and isMetered off NetworkState as fields. Now that Constraints and NetworkState expose accessors and the network type is the NetworkType enum, those field reads and int comparisons no longer match the types.

I'll switch to requiresBatteryNotLow(), requiresCharging(), requiresStorageNotLow() and getRequiredNetworkType(). I'll compare against NetworkType.CONNECTED, UNMETERED and TEMPORARILY_UNMETERED and update the API 30 comment to use the names. On NetworkState I'll use isConnected(), isValidated() and isMetered(). Enum identity comparison with == is fine here. I could map the enum back to ints, but that would keep the magic numbers I'm trying to remove. The logic must stay identical. From API 26, id 2 is constrained when not connected or not validated; below that, only when not connected. Other ids are constrained when not connected or metered. The import of NetworkType has to be added.

The test should pin down a few things. Each id recognises its own constraint, and none of them fires for Constraints.NONE. Connected does not count as unmetered, and unmetered does not count as connected. TEMPORARILY_UNMETERED counts for id 3, which needs an SDK of at least 30 under Robolectric. Boolean-backed ids are constrained only on FALSE. The NetworkState cases cover validated, unvalidated, disconnected and metered. Passing a Boolean to the network controller should throw ClassCastException.